Our factory classes, FoundItemManager_Factory among them, implement a supertype named `G9.d_2`, whose name says nothing about what it is. Every factory should implement the ordinary Dagger factory interface, so that the code reads clearly and fits with the standard Dagger tooling and conventions.

FoundItemManager_Factory currently implements `d_2<FoundItemManager>`, imported from `G9`. Its documentation says it builds a new FoundItemManager on every call and caches nothing. That is exactly the contract of Dagger's `Factory`, so the unclear `d_2` type is probably just filling that role under a meaningless name. I swap the import and the supertype for `dagger.internal.Factory` and leave the constructor and the `a_2` holders alone. Renaming `a_2` to `Provider` is a separate question that I keep out of this change.

Other factories share the same supertype, including object singletons, plain classes and Java classes that implement it raw. They all have to move together, or callers expecting one type will break. Once everything is switched, I still need to confirm nothing references `G9.d_2`. A test should check that `get()` still returns a new FoundItemManager on every call.